The dialog that shows a complete message relies on truncated package names (reflect, reflection) and a ReflectionFactory helper for its binding property reference. These likely don't resolve against the real Kotlin runtime. It should build against the standard Kotlin classes, in line with the other dialogs being fixed.

Right now CompleteMessageDialog imports KProperty from a bare reflect package and builds its bindingProperties array with ReflectionFactory.property, passing the class and a getter signature for DialogCompleteMessageBinding. The array probably provides the KProperty key that the binding delegate is read with. Those names are probably not in the Kotlin stdlib, so this file likely won't compile against the real runtime. The property-reference call also passes no property name, only the signature.

I'll import kotlin.reflect.KProperty and build the entry directly as a kotlin.jvm.internal.PropertyReference1Impl. It takes the KClass from Reflection.getOrCreateKotlinClass, the name "binding", and the existing getter signature. This matches what SpeedTestFragment is moving to, so the two stay consistent. The signature string stays the same. I still need to check that the delegate looks up index 0, and that its binder matches. CompleteMessageDialogBinder is changing to kotlin.jvm.internal.Lambda with arity 1. A test should check that the property reference reports the name "binding" and that the dialog's binding still resolves.